The realtime call session and the classic call session are meant to behave alike, but each writes its own timings as bare numbers: the pause before returning to idle after a call ends or fails, the time allowed for speaker tagging, and the silence before the assistant opens the call. Nothing ties these values together, so tuning one session quietly desynchronises the other. The realtime session should take these timings from the same shared source as the classic session. Every value stays as it is today.

Today RealtimeCallSession hard-codes three timings. It waits 1_200L ms after an end or failure before resetting to Idle, and in both places it only resets if the state is still Ended or Failed. It gives speakerTagger.classify a 400L ms withTimeout, falling back to SpeakerKind.Child. And it waits 5_000L ms of silence before the opening job takes the turn. CallSession uses the same numbers: 400 ms for tagging and 5_000 ms for the first listen's empty idle. It already holds RETURN_TO_IDLE_MS = 1_200L in its companion. The two files have probably stayed in step only by luck.

The problem is that each number is typed more than once. I want one name per meaning: SpeakerThresholds.CLASSIFY_TIMEOUT_MS for the tagging budget, CallOpening.SILENCE_MS for the opening silence, and RETURN_TO_IDLE_MS for the idle reset. I could give RealtimeCallSession its own private constants instead. That would only clean up a single file and leave the two sessions free to diverge, which is the thing I'm fixing. The opening cue text sits beside the silence, so CallOpening is a natural home for both. CallSession's companion has to become internal so its constants can be reached outside the class; the listen and barge-in helpers also read them. I still need to check where RETURN_TO_IDLE_MS resolves in the realtime file and make sure it is the same constant, not a second copy.

The values must not change. The "1.2 s" comment beside the idle reset still has to match. A test should pin down that both sessions fall back to Child after the classify timeout and reach Idle after the same delay. It should also check that a call started during that delay is not knocked back to Idle.